Several branches of the extractor that dispatches player-overlay work lean on catch-all helpers. When the boolean flag in case 1 is false, it emits a generic overlay default instead of a state that plainly says player accessibility is off. The timeout branch and the show-decision branch cast their inputs to broad pane and request types. The sleep timer's per-second tick is produced by a shared multi-purpose function. The wanted outcome: each branch works with a type that names what it is, behaviour stays the same, and the dispatch code reads clearly and can be tested per concern.

In case 1, when the flag is false, the code emits OverlayDefaults.defaultState(). The intent there is "player accessibility is not enabled", so I want an explicit accessibility state built with the player disabled. I still need to check that the old default and the explicit disabled state match field for field, so downstream subscribers see no difference. Case 2 casts its source to PaneController only to call isTimed and the static timeoutMillisOf. Those calls form a controls-timeout policy, so the source should be typed as that policy. The logic stays as it is. The ready flag is true unless the second isTimed answer says timed and the timeout is -1. The -1 and -2 handling stays unchanged.

Case 7 reads timing and phase from a ShowRequest. The value it really handles is an overlay decision pairing an OverlayAction with an optional value, so I read value and action from that type instead. The check for a present value combined with START_SHOW stays the same. In the sleep timer branch, the switchMap goes through DispatchFunction4 with kind 7. I move that mapping into a dedicated function that also takes kind 7. When the timer is not running it emits nothing. When it runs, it ticks once a second on the controller's scheduler, starting from 0, and maps seconds to milliseconds. The scan with PausableTimerController.ZERO_STATE and the final MapFunction(13) stay as they are.

Every producer of the old request and pane types has to move to the new types, or the casts will fail at runtime rather than at compile time. I need to look through the other dispatch and producer classes for this. Tests should check four things. Case 1 with false should emit a disabled accessibility state. Timeout handling should cover -1, -2 and a positive value, for both timed and untimed requests. Case 7 should start showing only with a present value and START_SHOW. The timer stream should be empty when paused and should count in 1000 ms steps from 0 on a test scheduler.